The task tests each drive their screens through a pair of open-and-finish helpers that belong to the tasks suite alone. Other suites need the same thing: start an activity from an intent and close every opened activity after each test. Keeping a private copy means two implementations that can drift apart, and a fix in one will not reach the other. The task tests should use the shared library support for opening and closing activities, and should behave exactly as they do now. While I'm in there, the picture-chooser setup that is written out twice in the rules tests should exist only once.

Right now every task test class (rules, square, upload, mine) opens activities with TasksTestSupport.open(SomeActivity.class, intent) and cleans up in its @After with TasksTestSupport.finish() before stopping PaiServer. These same classes already import waitFor statically from LibsTestSupport. So the shared library support is in use, but only for waiting, while activity lifecycle still goes through the tasks-specific helper.

I want one place that owns "open this activity from this intent" and "close everything that was opened". I will have each test class import open statically from LibsTestSupport and call LibsTestSupport.closeAll() in tearDown. That closeAll has to run before PaiServer.stop(), as finish() does now. I prefer calling the shared helpers directly over leaving TasksTestSupport.open as a thin wrapper. A wrapper would keep two names for one thing and invite the same drift again. The static import also keeps each call short, which suits the chained intents in the square and upload tests. Whether TasksTestSupport.open and finish can then be deleted depends on callers elsewhere, so I still need to search the project before removing them. The shared open also has to accept a null intent, because host(), MyTaskActivity and MainActivity are all opened with null today. I need to confirm it does.

In TasksRulesTest there is one more piece of duplication. Both picturesAreChosenWithinTheTasksLimits and everyPhotoNeedsACommentBeforeTheUpload build a TaskDto for task "10001" with min and max counts. Each then starts ChoosePicActivity from a bare host and opens the activity from the host's next started intent. I will pull this into a private static chooser(minCount, maxCount) that returns the opened ChoosePicActivity. The two tests then differ only in their limits, (1, 1) and (1, 5), which is the point each one is making.

There is one small difference to watch. The comment test sets the dto name to "北京饭店", but the limits test never set a name. The helper will always set it. The stored panoramas in the limits test are also filed under "北京饭店", so giving the task that name probably matches what the real task page passes. I don't expect it to change which pictures the grid shows, but I will confirm that both tests still see the same adapter counts (2 and 1) after the change.

This is one coordinated move across the tasks suite. The square, upload and mine tests get the same import and call swaps, and the mine test keeps clearing PaiServer.DATA_PROPERTY after closeAll. Every direct TasksTestSupport.open call becomes open, including the chained ones in the square search-and-city flow and the upload path through ChoosePicActivity. Other helpers on TasksTestSupport stay where they are: text, server, locateAt and UID.

No new test is needed. The existing tests are the specification, and they should pass unchanged in what they assert. What matters is that each test still starts from a clean slate. If closeAll fails to close something that open created, a leftover activity or dialog could leak into the next test. The assertions most exposed to that are the ones built on ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). I'll run the whole tasks suite, not single tests, so ordering effects between tests show up.